The suspend call adapter goes through a local CoroutineIntrinsics helper to intercept the caller's continuation and to check for the suspended marker. Other coroutine code is moving to the standard Kotlin intrinsics. This adapter should do the same, so every suspension check compares against one shared marker and nothing relies on the local wrapper.

In SuspendCallAdapter, the suspend path takes the caller's continuation from the last argument. It wraps CoroutineIntrinsics.intercepted(continuation) in a cancellable Continuation3, registers CancelOnThrowable so cancelling the coroutine acts on the call, and enqueues the call with a callback that resumes the continuation. It then reads getResult(), and if that equals CoroutineIntrinsics.getSuspended() it calls CastChecksKt.probeSuspended. Those local wrappers are being phased out in related files in favour of kotlin.coroutines.intrinsics.IntrinsicsKt. An identity comparison against a marker that is not the stdlib COROUTINE_SUSPENDED would quietly misclassify results, so all files need to share the same object.

I will switch both calls to IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED and add the import. Everything else in this path stays the same. I should still look for any other users of CoroutineIntrinsics before deciding whether to drop it. A test should check two things: a call whose callback has not fired yet returns the stdlib suspended marker and calls the probe, and cancelling the coroutine still cancels the call.